In the reward products list, products the user can afford sometimes show up disabled, and their redeem button does nothing, usually after scrolling past a product that costs more than the user's reward points. Affordable products should always be redeemable, however the list is scrolled.

In onBindViewHolder the adapter parses rewardPoint and compares it with the product's value. When value is greater than point, it turns off clickability and the enabled state on both holder.cons and holder.btredum. There is no opposite branch, so nothing ever turns them back on. RecyclerView reuses view holders, so a row that was disabled for a costlier product keeps that state when it is rebound to one the user can afford. The old comment even says this path never restores them.

The fix belongs in the bind itself: every bind has to set the state explicitly. So I add an else branch that enables both views again. Resetting in onViewRecycled is the other option, but keeping both outcomes next to the comparison is easier to follow. One open point still needs a look: setEnabled(true) does not undo setClickable(false), so I need to check whether clickability also has to be restored. The edge case value == point counts as affordable, because the check is strictly greater-than. A test should bind an expensive product, then rebind the same holder to an affordable one, and confirm both views end up enabled.